When the controller reports a negative temperature and the app is set to Fahrenheit, the main screen shows a wrong value. It prepends a minus sign to a figure computed as if the reading were positive. The displayed ℉ value should match the real reading. Separately, a database cursor opened while checking saved MAC addresses is never closed and should be released.

In the Fahrenheit branch of the mode-1 display, `ib` holds the magnitude of the reading and `f5sign` says whether it is negative. For the negative case the code formats `50 + ((ib - 10) * 9 / 5f)` and just puts "-" in front. That is not how Fahrenheit works, because the 32° offset does not flip with the sign. For example, -5°C shows as "-41.0℉" instead of 23.0℉. The fix is to feed the signed value into the same formula, using `-ib` in place of `ib`, and drop the literal minus. The formula then produces the correct sign itself, including values above zero ℉. A test should check that -5 gives 23.0, -20 gives -4.0, and that the positive branch is unchanged.

Later, the loop that walks `cursor` to set `mac_is_save` leaves the cursor open. I'll close it after the loop, with a null check, before the `mac_is_save` decision.